The ticket booking activity no longer builds against the classes it depends on. The mile booking view model, the passenger helpers, the address UI, the rights popup, the H5 router paths and the string helpers now have different method names. Several view model LiveData values are also typed more loosely than before. Until the activity is brought back in line, the booking screen cannot be compiled or shipped. It should behave as before: passenger counting and validation, insurance pricing, tips, confirm text, the invite dialog, contact checks and navigation. Mismatched or missing data should not crash the screen.

The activity calls the booking view model, PassengerUtils, mPassengerAddressUI, RightPopupV2 and H5Router under names those classes no longer answer to. Examples are initBooking, getViewStateLiveData, getMaxPassengerCount, getPassengerCount, getPassengerCountByType, countByType, checkValidity, getInvalidIdNames, setOtherContact, applyAddress, setRights and StringUtils.isNotChinese. H5Router.Path now behaves as a Kotlin object, so Java reaches its constants through INSTANCE and getters. Most of this work is mapping each old call onto its current counterpart and leaving the surrounding logic alone. The mapping comes from the current signatures: initBooking becomes init, getViewStateLiveData becomes getState, getPassengerCount becomes countSavedPassengers, getInvalidIdNames becomes buildPassengerNameList, and so on. I also update the comments that name the old methods.

The harder part is the LiveData whose element types changed. The view model now builds the loading items as a plain List<Any>, with reminders, flight cards and a FlightInfoActions entry mixed together. That means the tips observer cannot take the list as List<CheckMessage>. Passenger selection, the estimate value and the navigation stream also come through as Object or loosely typed lists. I do not add unchecked casts. I filter with CollectionsKt.filterIsInstance for the passenger list and the tips, and check with instanceof for the CmsInfo estimate. navigateTo takes Object, and its existing instanceof branches already ignore anything else. The confirm text LiveData now carries a payload object, so I read getHtmlList from it and treat a null payload as an empty list. That keeps the "show only the first note when the list is non-empty" rule.

Edge cases follow from these choices. filterIsInstance quietly drops elements of other types, so the tips layout stays hidden if nothing is a CheckMessage. onChangeSelectedPassengers still receives null when the LiveData holds null. The invite dialog does nothing unless the estimate really is a CmsInfo. The mapping in checkContact worries me. The old check was isDelegateFlagSet, and the replacement reads getMutableUiState().getValue().isValid(). That dereferences the value directly, so it relies on the state flow always holding a value, which probably holds for a StateFlow but still needs a look. The price-change dialog's confirm button now calls estimateFamilyBalance where it used to call confirmPriceChange. I need to confirm that this call re-runs the same flow.

Some renames may not be pure renames. checkValidity becomes updatePassengerTypes, and its comment now says types are recomputed for the travel date. I have to check that isValid, getErrorType and getErrorTip still see the state checkPassenger expects. countSavedPassengers suggests it may count only saved passengers. The insured count (that count minus "INF" passengers, skipped if infants would exceed it) feeds local insurance price, and the count itself is the multi-day request guard, so its semantics matter. buildValidPassengerNames replaces getExpiringCredentialNames in the credential alert, and the name suggests an inverted meaning. I verify it still returns the names to warn about.

Other parts of the same file change alongside this. The AdditionalCabinInfo and AirItineraryKt imports move to their current locations. The point-exchange state uses getOpen instead of isOpen. showAddresses accepts the raw List that SelectAddressView declares. FlightPriceViewHolder needs the same kind of adjustment for requireSelectedFlight and the loosely typed flight tags.

Tests should pin down the following:
- The selected-passenger observer and the tips layout behave correctly with mixed-type and null lists.
- The confirm text uses the first HTML entry and leaves the text alone for a null or empty payload.
- The invite dialog stays closed when the estimate is not a CmsInfo.
- The insured passenger count subtracts infants only when they do not outnumber the counted passengers.
- checkContact blocks booking and shows the incomplete-contact message when the UI state is invalid.
- navigateTo ignores unknown actions.